The game service client no longer lines up with the game service and game proxy it wraps. Its calls for shortcut support and creation, user-center support and visits, login, payment, sharing, app id, Midas offer id, pf, pay-center support and the shortcut check use method names the service side no longer declares, so the client does not build against it. Each client method should again reach the matching service or proxy operation with the same arguments and return value, so the game player features keep working through the bound host service.

Each client method follows one pattern. It reads the `gameService` field into a local. If that local is not null, it makes one remote call inside a try block, and a `RemoteException` is printed before control falls through to whatever comes after. Login, pay and share go through a `gameProxy` local instead. When the proxy is null, they drop into a branch that takes a lock on `this` and works out a code. Shortcut creation is different: it reports "Game Service not ready" through the callback when the service is missing, and it sends any `RemoteException` back through `HostBridge.exceptionJson`.

The trouble is the method names these paths call: `canCreateShortcut`, `canVisitUserCenter`, `doCreateShortcut`, `doLogin`, `doPayMidasOrder`, `doShare`, `doVisitUserCenter`, `getHostAppId`, `getHostMidasOfferId`, `getHostMidasPf`, `getHostMidasSupport` and `isGameShortcutExist`. They do not match what `GameService` and `GameProxy` declare now. `HostBridge` extends `GameService.GameServiceStub` and implements `GameProxy`, so it sets the contract, and the client has to call the interface's own names: `isFeatureSupported`, `supportUserCenter`, `createShortcut`, `login`, `pay`, `share`, `visitUserCenter`, `getAppId`, `getMidasOfferId`, `getPf`, `hasPayCenter` and `isTypeSupported`.

I could add the old names back to the interface as aliases. I won't, because the host stub would then have to implement both sets. On a binder-style interface, extra methods also change what both processes must agree on. Renaming the call sites touches only the client and leaves the wire contract as the host defines it. That keeps the fix local, and the arguments, their order and the way return values pass through all stay the same.

Some of the new names don't obviously say what they do, so I need to check that each one maps to the right operation and not just a method with a matching signature. The shortcut-existence check now calls `isTypeSupported(shortcutName)`. In `HostBridge` that method appears to be the one that forwards to `shareCenter.hasShortcut(loginType)`, but I should confirm in the interface that it takes a String and means "shortcut exists". The same goes for `isFeatureSupported`, which should answer "can create shortcut" and appears to forward to `shareCenter.isShortcutSupported()`. `hasPayCenter` should mean "Midas supported", and `getPf(url)` should return the Midas pf. `getAppId` must keep its argument, because on the host side it hides the other platform's id depending on the logged-in type. The null-service, null-proxy and exception branches stay as they are.

Other files are moving in the same direction, so I need to keep them consistent. `HostBridge` now calls the renamed share-center and account-manager methods. The login result mapping takes a changed field list. `LoginService` call sites in the player service, friend manager and login controller use the new names. I still need to check that every remaining caller of the old client-facing names is updated too, and that nothing calls the removed service names through reflection or string lookups.

A test should use a fake `GameService` and a fake `GameProxy` that record which method was called and with what arguments. Every public client method should then forward to the expected operation, pass its arguments in order, and return the fake's value unchanged. That covers `getAppId`'s argument, `getPf`'s url and `isTypeSupported`'s shortcut name. A test with a null service should confirm shortcut creation still reports "Game Service not ready" through the callback. A test where the fake throws `RemoteException` should confirm the exception reaches the callback as JSON for shortcut creation and is swallowed elsewhere. With a null proxy, login, pay and share should still go through the locked fallback path.